The loader for the com.drameto.openstack.wrapper.util namespace is cluttered. Its load method casts values that already have the right type, and it re-reads static var fields into locals. It also imports Callable only to support one of those casts. The loader should be cleaned up to read plainly, and its behaviour and order of steps should stay exactly as they are. This keeps it easy to audit and consistent with the other namespace loaders being tidied the same way.

Today load() does several things. It calls in-ns with namespaceSymbol, then invokes a new util$loading__4910__auto__ after casting it to IFn through Object. Next it compares namespaceSymbol with clojureCoreSymbol, again cast through Object to Symbol. When they differ it hands util$fn__1885, cast through Object to Callable, to LockingTransaction.runInTransaction. After that it copies util__init.loadConfigVar and util__init.pprintJsonSchemeVar into same-named locals before calling setMeta and bindRoot on each.

The casts are probably redundant, since the generated fn classes are presumably IFn, which extends Callable, and namespaceSymbol is presumably already typed as Symbol. The local copies just shadow the static fields. I'll drop the casts, remove the shadowing locals, and delete the Callable import. I'll check that nothing else in the file still uses Callable and that the field types really allow the uncast calls. I'm keeping the IPersistentMap casts on the metadata, and the order stays the same: setMeta before bindRoot. The html loader gets the same treatment. A test should load the namespace and confirm that both vars are bound, and that their metadata, such as arglists, is present.